The tests for RemoveAtOp and VisibleItemsBoundsState call single-letter methods such as a(), b(), d() and e(). Those names say nothing about what each call does. They hide what the assertions check and make the tests hard to review or extend. The tests should read in terms of the methods' real meanings, like executing the op, a parameter's name, the last and first placed index, and remeasuring.

RemoveAtOp overrides two letter-named methods from Operation. b(int) returns "removeIndex" for parameter 0 and "count" for parameter 1, and falls back to the base class for any other index. a(...) reads the start index and count from int arguments 0 and 1 and passes them to the applier. VisibleItemsBoundsState implements LazyLayoutBeyondBoundsState the same opaque way. a() is the item count. b() is the last visible index, capped at a() - 1. c() says whether any items are visible. d() remeasures, and does nothing when no remeasurement target is attached. e() is the first visible index, never below 0.

I am renaming at the declaration level, not adding wrapper methods alongside, so there is only one name per behaviour. That means Operation, the LazyLayoutBeyondBoundsState interface and every other caller probably need the same rename, and that still needs a look. Other tests that use these methods, such as the ScrollableState calls in RuntimeLambdasTest, move to descriptive names as well. Behaviour stays the same, so the existing assertions should keep passing unchanged: removal leaves "n0" and "n3", parameter 1 is "count", the last placed index is 2, a negative offset gives a first index of 0, and remeasure marks the attached node as measurePending.